The converter pages in the "aa" calculator module each wire their "add" / keypad clicks differently. Area opens an add screen through an old ClickHandler, Strong does nothing, and others use lambdas or a listener from another module. The Koin viewModel import also points at the old package. Every converter should handle keypad clicks the same way, and each should use the current Koin viewmodel extension.

In AreaFragment, onclickAdd is a ClickHandler lambda from com.welsalia.base.arch. It calls gotoActivity(AreaAddActivity::class.java) with an empty Bundle. Sibling fragments differ. Strong has an empty listener. Speed routes the key text into the focused field inline. Length and Time call showUnitPicker. Volume borrows MainClickListener from the common module. The result is a page-specific tangle that mixes keypad input with unit picking.

I'm replacing all of these with one shared listener, AaKeypadListener, which takes the fragment and a page index. Area gets 2, and the others get 3 through 8. This is better than fixing each lambda in place, because the routing lives in one spot and the common-module dependency goes away. The listener probably calls back into page methods, which is why showUnitPicker in Length and Time drops private. I still need to check which Area methods it needs, and whether the AreaAddActivity jump is still reachable.

For Area, I'm also moving the viewModel import to org.koin.androidx.viewmodel.ext.android. A test should confirm that index 2 dispatches to Area's behaviour, and that keypad taps reach the focused input.